Once a team meeting is created, it appears in the group's meeting list, but nothing checks that it also reaches the messages tab. The meeting thread should list the new meeting alongside the group list, and the to-do thread should open cleanly using the titles the server returns. Both screens are what users see after creating a meeting, so a regression in either should fail the existing team-meeting test rather than slip through unnoticed.

Today the test starts a team group, creates a meeting, and checks the group's meeting list through the `rows` helper. That helper looks up `team_meet_list_listview`, unwraps a `HeaderViewListAdapter` if there is one, and returns the adapter. The test then checks the meeting's name "周例会", its place "三楼会议室" and its time 1800000000000L. It never opens the messages-side threads, so the job-28 path (the meeting thread and the to-do thread) has no coverage.

I want to reuse `rows` for `MeetingMsgListActivity` and not write a second helper. That activity probably keeps its list under `listView1` and not the team list's id. So I let `rows` try `team_meet_list_listview` first and fall back to `listView1` when that lookup returns null. The header-unwrapping stays the same for both. At the end of the existing test I start `MeetingMsgListActivity` with targetId "meeting" and wait until its rows report exactly one item, the meeting that was just created. Then I start `MsgToDoListActivity` with targetId "toDo" and finish it. That only shows the to-do screen starts and shuts down on the server's titles without crashing.

Other pieces still need a look. The stub server probably has to answer the requests these two activities make, and it has to return the created meeting in the meeting thread. The activities themselves may also need fixes so they load under Robolectric. Those changes sit outside this test.